The ZenraZo screen's view model uses field names that describe something other than what the fields hold. There is talk of shutter speed, aperture, ISO, EV, torch and auto mode, but the fields actually carry a live reading, minimum/average/maximum values, measure-group visibility, recording state and the personalized-ads preference. The use cases and jobs are misnamed the same way. Anyone maintaining the screen gets misled about which value drives which view. The names should describe what each field really does, with no change in behaviour.

The fragment wires seven state LiveData fields to ZenraZoObserver by index, and it wires measurementEvent to a SettingsNavigator. So the event is really "open settings", not a measurement. The observer's case 5 already treats its value as switching the new-measurement button between start and stop labels. Yet the field is called isAutoMode, and the observer's local variable calls it isMeasuring. The state collector sets isMeasuring to false only on Stopped, which makes it a visibility flag. The readings collector fills apertureText, isoText and evText from the first, second and third values of a triple, defaulting each to "0". Those are the minimum, average and maximum readings. The constructor dependencies are scrambled in the same way: isoStore is what stops a measurement, and apertureStore starts a new one.

I'm renaming rather than restructuring. The index-based observer pairing stays as it is, so each index keeps exactly the same LiveData it had. Index 0 stays the live value, 1 through 3 the min/avg/max, 4 visibility, 5 recording, and 6 the field that becomes isPersonalizedAdsAllowed. Swapping any pair would silently break the UI, so I keep the order identical. The use case types themselves (ClearMeasurementUnitUseCase and the rest) keep their names for now, and only the fields are renamed.

Every reference has to follow: the ViewModel fields and constructor, the Kotlin collector extensions, onMakeNewMeasurementClicked, ZenraZoClickListener, and ZenraZoObserver. Other callers of these public fields probably exist and need a search. Tests should pin down that each state maps to the same visibility and recording values as before, and that null readings still show "0".